On Android 8 and later, the app's push notifications from FCM and its download-progress notification never appear. The system drops any notification that is not posted to a channel the app has registered. Users on current devices therefore miss lodging updates and get no sign that a contract PDF is downloading. Both kinds of notification should show again on Android 8+ and keep working on older versions.

Today FcmListenerService builds its notification with the one-argument NotificationCompat.Builder(this), sets high priority, and posts it under notifyID. No channel is ever attached, and from Android 8 on such a notification is silently dropped. The fix is a fixed channel id constant, "updates", passed to the two-argument Builder. Right before building, I create the channel with NotificationManager.createNotificationChannel, named after R.string.app_name with IMPORTANCE_HIGH so it matches the existing PRIORITY_HIGH. That call must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions. Creating the channel again on every message is harmless, since the call is a no-op for an id that already exists, so I don't need to track whether it was created.

NotificationHelper has the same problem with its download notification and needs its own "downloads" channel at IMPORTANCE_LOW, because progress updates should not make noise. That class also moves from Notification.Builder to NotificationCompat.Builder so the channel argument works on every API level. For tests, PushTest and ContractsTest should each assert that the posted notification's getChannelId() resolves to a channel registered with the NotificationManager.